When a listener's parse call throws while reading from the cache, the cache input stream is never closed, so file handles leak. Also, the direct-stream parse path runs for every remaining connection manager mode, when it should run only for the stream-passing mode.

Right now the cached branch opens cacheStream through HTTPUtility.loadCacheInfoToInputStream, hands it to the listener's parse, and closes it only afterwards. If parse throws, the close is skipped and the stream stays open. I'll wrap the parse in try/finally so the existing null-checked close always runs. Probably an exception from parse then still propagates as before, so callers see no other change. Catching the exception here instead would hide listener errors. A test should make parse throw and check that the stream was closed.

The plain else that passes httpHandler.inputStream to parse applies to every connectionManager value not handled by the earlier branches. I'll narrow it to check for connectionManager == 3, which seems to be the pass-the-stream mode. I still need to check which other values can reach that point, since they will now skip parsing. The comparison with 3 unboxes the Integer, so a missing property would throw. That needs a look too.